The bet slip fragment test's share step, for a slip without its QR code, is unreliable. It can fail depending on which tests ran earlier in the same process. The test should start the share from a clean file-sharing state so it passes regardless of test order.

The test opens more options on a slip and clicks the share entry. It then waits until the shadow activity reports a started Intent. Sharing the picture probably goes through a FileProvider URI. FileProvider probably caches its resolved roots statically per authority, so roots built by an earlier test that used another context or temporary directory can outlive it. The URI for this test's file then either fails to build or points to the wrong place, and the intent never arrives or is wrong.

The bulletin test package already has a helper, forgetFileProviderRoots, probably written for the same problem in the bulletin tests. I mean to import it and call it right before the share click. That seems better than changing production code or adding a global test rule, since this is the only step that needs it here. Nothing else needs to change. The existing assertions on the shared Intent still pin down the behaviour.